On the article detail screen, tapping like or unlike changes the count and the heart icon straight away, before the request goes out. When that request fails, the screen keeps the change anyway, so it shows a like state the server never recorded. Separately, if the article failed to load, toggling the comment button back crashes the screen. A failed like request should undo its local change, and the comment button should keep working when the article could not be loaded.

In the click handler, when `bean` is present, the code flips `isLike`, adjusts `articleLikeCount`, updates `mLikeNumTv` and `mAddLikeIv` at once, and then sends the like or unlike request. Both `onFailure` callbacks are empty, and the comment next to the toggle says so plainly: nothing ever changes the display back. The comment-toggle branch, when `mCommnetIv` is already selected, calls `bean.getArticleCommentCount()` directly. If the detail request failed, `bean` is probably still null at that point, and this throws.

The fix is to reverse the optimistic change in each failure callback. I guard on the state the click produced, not on the state before it. After a like click, `isLike` is 1, so the like request's failure undoes it only while `isLike` is 1. After an unlike click, `isLike` is 0, so the unlike request's failure undoes it only while `isLike` is 0. That way a second tap that has already flipped the state back does not get reversed twice. I check `bean != null` in each callback too. I prefer this to waiting for the server before touching the UI, because the immediate feedback is the intended behaviour. The comment by the toggle needs rewording to match. For the comment count, I show an empty string when `bean` is null rather than skipping the label update, so the tab still switches back normally.

A test should open an article while the server is unreachable, toggle the comment button twice, and check three things: the title goes to "全部评论" and then back to the passed title, and the pager returns to item 0 without a crash. Rollback on a failed like would deserve its own test.